The price increase upsell screen cannot be told which kind of offer it is showing. Its arguments carry only the referrer, so the view model gets no offer type from the caller. Callers need to pass the offer type, such as a winback offer, so the screen presents the right offer.

Today buildArguments takes only a SubPlusOfferReferrer and stores its ordinal under REFERRER_ARG. The comment says the referrer getter reads that ordinal first. Nothing in the bundle says which PriceIncreaseOfferType the fragment is for, so the view model factory has no way to learn it from the arguments. I'll add an offerType parameter ahead of the referrer and store its ordinal under an OFFER_TYPE_ARG key. That matches how the referrer is already stored, so a private getOfferType getter can read it back the same way. Passing the enum through a Serializable or string name would also work, but keeping to ordinals stays consistent with the referrer handling next to it.

Ordinals are fragile if the enum gets reordered, but the bundle only lives as long as the fragment, so that is acceptable. Every caller of buildArguments has to supply an offer type, so I need to find and update the call sites. The OFFER_TYPE_ARG constant and the getter also need to exist. A Robolectric test should build the arguments with WINBACK, then read the private getOfferType reflectively and assert that it returns WINBACK.